Resetting a forgotten password currently goes out as a phone, password, birthday, uuid and system code. The reset flow needs to identify the account by type, phone or email, and a key. The wanted call carries exactly those, so the request matches what the service now expects.

Today resetPassword in ResetPasswordPresenter takes phone, pwd, birthday, uuid and systemCode. It hands all five straight to mModel.findPasswordSave and never reads the response body. Those parameters describe an older reset scheme. Other presenters are getting the same kind of rename, where the names now state what the backend wants, such as shareCode, telCode and restaurantCode. So the fix here is to give resetPassword and findPasswordSave the parameters type, phone, email, key and password. I keep the straight pass-through and the subscriber handling as they are.

The order matters more than the names, because all five are Strings. A caller that still passes the old positional values will compile and send the wrong data without any error. So every caller of resetPassword needs a look, and so does the model's findPasswordSave and its request mapping. A test should check that each argument reaches findPasswordSave in the same position. It should also check the email-only case, where phone is probably empty.